Several test classes each build their own hand-over of the administrator's data before calling an inherit method. Each one creates a UserInheritVO from user 1 to an heir and sets it as the inherit handler on the criteria. Some of them also register a new user to act as the heir. This setup is copied across the reagent, experiment, PubMed and resources tests. We want one shared way to do it from the common test base, so that every inherit test sets up its hand-over the same way.

Right now ReagentTest has a private inheritTo(criteria, heir) that builds a UserInheritVO with previous manager 1 and the given heir. It registers the VO through delegate.getRegisteredInheritUserHandler and sets the result on the criteria. ExperimentWhiteBoardTest inlines the same four lines. ResourcesTest has a private handOver(criteria) that first registers a fresh user named after the criteria's class and then does the same wiring. PubmedRecordsTest registers a "next" user inline. The setup is the same in every case, and only the heir id and the source of that id differ.

I'll put a protected static handOver(ValueObject criteria, int heir) on LabTestCase. The base already holds the delegate and dataSource, and every test class extends it, so this is the natural home. A ReagentTest-only helper, or ResourcesTest's register-then-inherit variant, would keep the duplication going. ValueObject works as the parameter type because each criteria type extends it. Callers that took a return value don't need one, since they already know the heir id they passed in. ReagentTest switches to handOver(criteria, 7) and handOver(criteria, 9), drops inheritTo, and no longer imports UserInheritVO.

The risky part is the classes that stop registering a user and use id 2 instead. I need to check that a user with that id really exists in each class's fresh database. Reagent's 7 and 9, and Experiment's 5, were already plain literals before. The assertions should stay as they are. After inheriting, the records have to report the heir's user id, for example getReagentHistory(key).getUser_id() equals 9, and the per-user counts have to match for the heir.